HttpUtil writes the HTTP connect and read timeouts as a bare 15000 in two places: the shared execute path and the separate GET setup further down. A future change to either timeout could update one place and miss the other, so requests would behave differently. Both paths should take their connect and socket timeouts from one named definition each.

Right now execute and the later HttpGet block each build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 15000. The second block has "// 15s" comments next to them. The values agree only because they happen to be typed the same. I'll put CONNECT_TIMEOUT and SOCKET_TIMEOUT on the class, next to USER_AGENT, and point all four calls at them. I keep connect and socket as two constants rather than one shared TIMEOUT. They are separate settings, and someone may later want a long read timeout with a short connect timeout. This matches the same cleanup happening elsewhere, where magic transaction codes and descriptor strings become named constants.

Both constants stay at 15000 milliseconds, so behaviour is unchanged. The "// 15s" comments can stay for now, but they will go stale if the values change. It's probably worth grepping HttpUtil for any other 15000. A test would only need to check that both paths still apply a 15-second connect and socket timeout.